Robolectric tests that share the AndroidSystem helper leak state into each other. The stub-server startup also lives in TrackInfoTest, and SetRingtoneTest reaches into that class to use it. Each test should start from a clean AndroidSystem, and server startup should sit in the shared helper rather than in one test class.

Right now TrackInfoTest holds a static startServer that tries AudioStubServer.start on port 8700 with stubs/media. On a BindException it sleeps 300 ms and retries, and it gives up after 100 retries so that parallel runs can wait for the port. SetRingtoneTest calls TrackInfoTest.startServer, which ties one test class to another. Nothing clears AndroidSystem between tests, so bindings and anything else it has queued probably carry over. I'll move the retry loop into AndroidSystem.startServer so both classes use the same wait-for-port behaviour, and add an AndroidSystem.reset that runs in each class's @Before. The @Before in TrackInfoTest calls reset before it starts the server. SetRingtoneTest starts its server once in @BeforeClass and resets per test in a new @Before.

Launch currently binds only AudioService. I'll replace that with a bindScreenServices call so the set of services an activity screen needs is defined in one place. Other callers of bind probably need a look. A test should check that a second test in the same JVM sees no bindings left from the first.